The screen tests build each calculator activity directly, so they never check that the button on the overview screen actually opens that activity. A wrong or broken menu button would go unnoticed. Each test should reach its screen the way a user does, through its overview button.

Right now start() in the PKW Kurzsystem test calls Robolectric.buildActivity(P8_Wertermittlung_PKW_Kurzsystem.class).setup().get(). That creates the activity in isolation and skips the entry point a user actually takes. The Zweirad, P8a, P21 and Datumsdifferenz tests do the same thing. I want one shared helper, Berechnungen_verschiedeneTest.open(buttonId, activityClass). It should click the overview button, check that the started intent targets the expected class, and return the activity built from that intent. Putting it next to the overview screen's test keeps the click-and-follow logic in one place, so each test file doesn't grow its own copy.

For this file the only change is start(): it passes R.id.button_P8_Wertermittlung_PKW_Kurzsystem, and the Robolectric import goes because nothing else here uses it. The other tests that call start(), or that import type from here, keep working unchanged. The helper has to fail clearly when a button starts a different class, since that mismatch is exactly what the tests should pin down.